ValueEditorViewGift crashes as soon as it is inflated from a layout that leaves out any of its custom layout attributes: the plus button, minus button, value text or spacer. Each attribute should be optional. When one is left out, the view should build a working stepper with a stock look instead of failing at inflation. Screens should only have to declare the layouts they want to change.

Right now the constructor reads each piece of the row from the styled attribute array. The spacer comes from index 5, the minus button from 4, the text from 3 and the plus button from 2. It inflates each one with `factory.inflate(a.getResourceId(i, -1), null)`. If an attribute is missing, `getResourceId` returns -1 and inflating that id throws, so the whole view fails. The spacer is inflated twice, once as `extStart` and once as `extEnd`, because a view can have only one parent. Both calls need the same fallback.

The fix I'm choosing is to pass a real layout as the default to `getResourceId`: `value_editor_space`, `value_editor_minus`, `value_editor_text` and `value_editor_plus`. I could check for -1 and skip a piece, but the click and touch listeners, the `(TextView)` cast on `valueText`, and the `defaultValue < 2` check all assume every piece exists, so defaults are simpler. I still need to make sure those four layouts exist. The text default must have a TextView at its root or the cast fails. A test should inflate the view with no custom attributes. It should confirm the row builds, the text shows the default value, and the buttons respond.